Two tests in LudoAppTest are brittle. nextPlaysOneTurn pulls the turn number out of the label with a fixed-offset substring and parse, so a label that changes only slightly fails with an unclear parse error. Another test relies on a fixed 100 ms sleep. Both tests should assert the observable state directly, without guessed timing.

Right now nextPlaysOneTurn fires btNext on the FX thread, reads lbTurn, cuts it at index 5 and parses an Integer, then compares that to 1. That hard-codes the "Turn " prefix length. If the label text ever changes, the test throws a NumberFormatException or StringIndexOutOfBoundsException instead of showing the actual label. Comparing the whole label to "Turn 1" checks the same thing, and a failure message then shows the real text. It also removes the intermediate variable.

Further down, a test calls Thread.sleep(100) just before nextUntilATokenMoves. That helper probably already polls until a token position differs from start, which makes the fixed pause redundant. It also makes the test slower without making it reliable. I'll drop the sleep and let the helper do the waiting. I should check that the helper really does poll, because if it doesn't, removing the sleep could cause flaky failures. The test then still pins down that one press of btNext shows turn 1 and that a token eventually moves.